Handlers ask `Utility.getURL` for endpoints by bare integers such as 9 for shop data. These numbers are unreadable, and a wrong one quietly fetches the wrong endpoint. Every call site should name the endpoint it means, so readers and reviewers can check it.

Right now `fetchShopData` in `ShopDataHandler` sets basic auth from the app API key and token, then calls `nrs.get(utility.getURL(9))`. Nothing at the call site says which endpoint 9 is. The same pattern runs through the other handlers: 12 for policies, 6 for custom collections, 1 for smart collections, 24 for countries, and so on. Magic numbers like these are easy to mistype and hard to audit.

I'll point each call at a named constant under `LibConstants.REQUEST_TYPE`. Here that means `SHOP_JSON_REQUEST`, and the file needs an import of `ecommerce.plobalapps.shopify.common.LibConstants`. The real risk is the mapping. Each constant must hold exactly the integer it replaces, which for this call is 9, or the handler will silently hit a different URL. It's worth checking the constants' values against the `getURL` lookup. A test should assert that `getURL` returns the same URL for the named constant as it did for each old literal.